Volume levels from audio monitoring no longer reach the on-screen level controls. The listener still looks for sources and volume controls on an old panel. The control bar now holds the microphone and internal audio lines and their selectors. Levels need to show up on those selectors again, with the microphone still taking priority.

Today VolumeChangeListener.onVolume reads owner.panel.firstSource and firstVolume, then secondSource and secondVolume, and calls setLevel on whichever volume control applies. The lines and selectors now live on the control frame: micLine and internalLine, with micSelect and internalSelect. Those selectors implement AudioSelectorBase, whose single method is onVolume taking a level, so I forward the level there instead of to setLevel. I keep the priority rule from the existing comment. If micLine exists, the level goes only to micSelect. When micSelect is null the level is dropped, not passed to the internal selector. The internal path runs only when micLine is null and both internalLine and internalSelect are non-null.

VolumeChangeForwarder gets the same retargeting. I still need to check that owner.controlFrame is always set before monitoring starts, because a null controlFrame would throw here. Tests should pin down the mic-first priority, the dropped level when the mic has no selector, and the internal fallback.